On the site stoppage report screen, the group spinner can restore the wrong group. Any group code that merely contains the saved code, such as a longer code sharing its characters, can be picked instead of the group itself. The spinner should preselect only the group whose code exactly equals the stored one.

Once the adapter is set on spGrp, the loop over grouped selects the first entry where contains(commonPreference.getGFCODE()) is true and then breaks. That is a substring test. If one code sits inside another and the longer one comes first in the list, the longer one wins. Worse, the selection fires onItemSelected, which writes the chosen code back to preferences. So the wrong code is saved and sticks on later visits. An empty stored code would also match the first entry, since every string contains the empty string.

Switching the test to equals is the narrow fix. The order of iteration, the break, the fallback to position 0 when nothing matches and the empty-list case all stay the same, and I update the comment above the loop to say the match is exact. A test should set up a list where one code contains another and the longer code comes first, then check that the exact code is selected and saved. It should also check that a code with no match falls back to position 0.